When there is no network, the app shows the "please turn on your network" toast but still sends the query and fills in results. A failed request gives the user no feedback at all. The calculation should stop after the warning, failures should be reported, and the test launcher's comments should stay short and accurate.

In MainActivity the network check shows the toast but does not return, so the query still runs. postMsg stores the response in fields, only disconnects on the success path, and swallows exceptions after printing them. I plan to return right after the toast, close the connection in a finally block, and show a failure toast when the request throws. I will also hand the parsed JSON to the handler through msg.obj rather than a shared field. The existing test that asserted "7430.00" after the warning has to flip. Its new form should expect the toast and an empty real_income, and its name should say that no query happens.

The Launcher drives these tests. Its comments are wordier than needed. The header comment can become one line. The comment on route only restates what the method does, so I will drop it. The calculate comment will just say it types the input, presses calculate and waits for results or a toast. The Launcher's code itself stays as it is.